The auth screens look up their messages through StringsHelper with raw integer IDs, such as 2131952068 and 2131951868. These numbers only hold for one build of the resource table. Any resource added or removed can shift them, and then login errors, offline notices, OTP validation messages and accessibility announcements show the wrong text or fail to resolve. The literals also say nothing to a reader about which message is meant. Every such lookup in the auth base fragment and the related handlers and listeners should point at its string resource by name. What users see should not change.

Today AuthBaseFragment passes bare integers to StringsHelper.getString. The generic failure message uses 2131952068 in both the AuthFailure and the else branch of the result handling. The no-network announcement uses 2131951868. setFormEnabled announces 2131952034. The empty and partial OTP alerts use 2131951728 and 2131951734. The span click handler compares linkStringRes against the resolved text of 2131951846 and 2131951892 to decide whether to open the AuthNavigator or pop the back stack. These are values of R fields baked in at one point in time. Nothing ties them to the resources they meant, so any regeneration of R can silently break them.

The fix is to use the named R.string constants from com.miroro.android.seller.R. The mapping is 2131952068 to login_fragment_message_2, 2131951868 to passkey_list_fragment_need_internet_text, 2131952034 to accessibility_helpers_announcement, and 2131951728 and 2131951734 to enter_otp_code_submit_message_2 and _3. The two link strings map to auth_base_fragment_enter_manually_option and otp_verification_fragment_localized_string. I keep the StringsHelper calls as they are and don't move to context.getString. Changing only the argument keeps this a pure reference swap with no behavioural change.

The same IDs are spread across sibling classes, and they need the same swap so that no literal is left behind. These include OtpGenerateResultHandler2, LoginStateHandler2, AuthBaseFragmentV2, AccessibilityHelpers, EnterOtpCodeSubmitListener, SwitchClickListener and StepUpEnterOtpFragment. StepUpEnterOtpFragment also uses 2131952113 and the formatted 2131951910, and EnterOtpCodeSubmitListener uses 2131951727. Each file needs the R import. Java and Kotlin files alike are affected. The mapping has to be exact: one wrong name would change a message users see, and in the span handler it would change which navigation a link triggers. Some odd logic stays as it is, such as the identical ternary branches in OtpGenerateResultHandler2 and setFormEnabled enabling fields when passed false. That is outside this change.

Tests should pin down that each error path renders the expected resource text: AuthFailure, the generic else branch, network failure, and empty versus partial OTP. They should check that the link span still routes each of the two link strings to the right action. A grep for leftover ten-digit literals passed to StringsHelper is a cheap guard against regressions.